Several import routines in PlaylistManager can leave files open. One reads the KuGou database (KuGou/data/kugou.db), one reads the audition list (KuGou/data/audition.lst), and one imports M3U playlists. The database and audition-list readers leak when they fail partway through. The M3U reader leaks when the header is not "#EXTM3U". On handsets with few file handles, repeated failed imports can block later file access. Every exit path from these readers should release the stream it opened, without changing the true/false results they return.

The kugou.db and audition.lst readers declare their InputStream inside the try block and call in.close() only on the success path, just before returning true. Both catch Exception and OutOfMemoryError and simply return false, so any read failure or allocation failure after FileUtil.openInput succeeds leaves the stream open. The catch blocks cannot close it because the variable is out of scope there. In the M3U routine, the early return for a file whose first seven bytes are not "#EXTM3U" also skips closing.

I'll hoist the declaration above the try, initialise it to null and assign it inside. Each catch then calls MainMenuScreen.close(in), which I expect to be a null-tolerant quiet close helper; I still need to check that. The null case matters because the path check or openInput can fail before any stream exists.

I'm not using a finally block. The success path already closes explicitly, and a second close there is pointless. Keeping the cleanup in the catches leaves the normal flow untouched. For the M3U header mismatch, a direct in.close() before the return is enough, since that code sits in a context where the stream is already open. Related tag-writer code has the same kind of leak and is being fixed along the same lines.

A test should make the read throw midway, for example with a truncated file, and check that the stream is closed and false is still returned. It should also feed a non-M3U file and check that the stream is closed.